The mod's source is full of redundant casts, and they make ordinary code harder to read. In the hammer-wrench right-click procedure, each obsidian shard drop is written as new EntityItem(world, (double) x, (double) y, (double) z, new ItemStack(ItemObsidianShard.block, (int) (1))). That block is repeated dozens of times. Ore dictionary registrations, block drops, smelting recipes and the coal pickaxe procedure all wrap plain int literals in (int) the same way. We want these calls written plainly. Behaviour must not change: shard counts, spawn points, pickup delays, drop sizes and registrations all stay exactly as they are.

Right now the wrench procedure spawns each shard inside its own if (!world.field_72995_K) guard. Each guard builds an EntityItem at the block's minimum corner, (x, y, z), with a stack of one ItemObsidianShard.block. It then calls func_174867_a(10) and hands the entity to world.func_72838_d. The coordinates are cast to double explicitly, and the stack size is written as (int) (1). The comments say there is no half-block offset, that every drop uses 10, and that each copy adds exactly one shard. So the shard count is literally the number of these blocks.

The problem is noise, not a bug. A cast to double on a coordinate that is probably an int adds nothing. Java already widens the argument when it matches the EntityItem constructor that takes three doubles. A cast to int on an int literal is a no-op. Multiplied across dozens of identical blocks, and repeated in the other element classes, these casts hide the things that actually matter: the item, the count, and the delay.

I will strip the casts only. The code also invites folding the repeated blocks into a loop, or hoisting the single world.field_72995_K check above them. I am not doing either here. The number of copies is the shard yield, and the comments describe adding or removing one copy. Restructuring would make it easy to get the count wrong without noticing, and it would tangle a behaviour-sensitive change into what should be a purely mechanical one. Keeping the block structure means each block still reads the same, minus the casts.

I need to check that dropping the casts cannot change overload resolution or values. For the coordinates, whatever primitive type x, y and z are declared as (probably int), the only applicable EntityItem constructors take doubles. Implicit widening picks the same constructor, and for ints that widening is exact. For the stack, 1 is already an int literal, so ItemStack(…, 1) binds to the same constructor as before. The same reasoning covers the other files. These include the OreDictionary.registerOre calls for entries such as nuggetObsidian, gemRuby and dustCobalt. They also include the getDrops overrides that add 4 mint dust, 4 cobalt dust or 9 mint, and the GameRegistry.addSmelting call from mint dust to mint with 1F experience. Finally there is the coal pickaxe's func_174925_a call with a stack of Items.field_151044_h. In each case only the literal's cast goes away. The surrounding comments stay accurate because the counts and positions do not move.

The remaining files in the same cleanup need the same treatment. I will sweep for any other (int) (n) or (double) coordinate casts on constructor arguments so the style ends up consistent. Wherever a cast does real narrowing, for example from a double to an int, it must stay. Removing that kind of cast would either fail to compile or change a value.

A test should pin down that one right-click with the wrench still spawns the same number of obsidian shard entities as before. Each should sit at the block's corner coordinates with a pickup delay of 10, and nothing should spawn on the client side. The test should also confirm that the ore dictionary entries still resolve to their items. The sand and mint blocks should still drop 4, 4 and 9 regardless of fortune, and the mint dust smelting recipe should still produce one mint. Beyond that, a clean compile is the main check that no overload shifted.